Setting an alarm time for one event changes the alarm time of every event in the eventos table, because the stored alarm start time gets applied to all rows. Only the chosen event should be updated, so that other events keep their own alarm times.

UpdateAlarmTimeCoroutine runs "UPDATE eventos SET alarm_hour_time_millis = j" through database.db.rawQuery with no WHERE clause. Every row takes timeStartAlarm, even though the coroutine holds this.eventId and uses it in the warning log. The comment explains that the statement only runs when the cursor is stepped, which is why moveToFirst is called. I want to keep that execution path instead of switching to a different update API, so the fix is a WHERE id = ? filter with String.valueOf(this.eventId) passed as the bind argument. I leave the millis value concatenated as it is today. I still need to check that the column really is named id.

I also notice that close is skipped if moveToFirst throws, so the cursor leaks. Wrapping moveToFirst in try/finally closes the cursor on both paths. The outer catch still logs the failure. A test should insert two events, update the alarm for one, and check that only that row's alarm_hour_time_millis changes. An id with no matching row should change nothing.